The RxJava functional interfaces in the callback adapter classes are imported under opaque aliases like g_2, o_2 and q_2, and the same alias means different interfaces in different files. Readers can't tell what a class implements. Use the real interface names consistently.

FunctionWrapper implements RxJava's Consumer, Function and Predicate, but only through the aliases g_2, o_2 and q_2. The same aliasing appears in sibling adapters across packages, and it isn't consistent. Here o_2 is Function, while in FunctionConsumer and FunctionConsumerAdapter o_2 is Consumer and g_2 is Function. So a reader has to look up the import every time to know what an adapter really is. I'll drop the aliases and use plain imports of Consumer, Function and Predicate, and write the supertype list with those names. Type arguments and interface order stay as they are, so behaviour and dispatch don't change.

Kotlin has its own Function interface in kotlin, but an explicit import takes priority over default imports, so Function resolves to the RxJava one. The odd Jy.E_2, Jy.f_2 and reactive2.a_2 imports are left alone. Their meaning is unclear, and renaming them is a separate job. The other adapter classes get the same edit. A test only needs to confirm that the code compiles and that each wrapper still passes as an RxJava Function, Predicate and Consumer, calling the wrapped lambda.